The holiday check in SBAUtility.isHoliday leaks JDBC Statements. Each call opens two statements on the centre connection and never closes them, so cursors and resources pile up on long-lived connections. Every statement the method opens should be closed before it returns.

Right now isHoliday calls centerConnection.createStatement() twice. The first statement goes to butil.readHoliday. The second goes to butil.collectHolidayDate, and only when G_holiday is still null. Neither statement is ever closed. The second one is created even when G_holiday is already cached and it goes unused. On a shared connection this leaks a statement pair on every call. An exception from readHoliday would also leave the first statement open.

I'll put each statement in its own try-with-resources block. That closes it on both normal and exceptional exit, and it is cleaner than a finally with null checks. The null check on G_holiday stays inside the second block, so the create-but-unused case still opens and then closes a statement. I'm keeping the behaviour the same otherwise; assignHoliday and the lookup stay unchanged. The test should wrap the connection in a proxy that records every Statement it hands out, then assert that each one isClosed() after isHoliday runs.